The VPN connection manager still runs on home-grown helpers: its own mutable flow type, a custom channel factory called with bare numeric arguments, a hand-built cancellation of reconnection work, a private permission-check wrapper, and the older IP-address and VPN-configuration singletons. The rest of the codebase is moving to the renamed managers and to the standard AndroidX and kotlinx APIs. This class should follow. Reconnection work should be cancelled once the VPN connects, without touching unrelated jobs. State, events and permission checks should behave as before, with code that is easier to read and maintain.

Right now VpnConnectionManager gets its collaborators through `IpAddressFetcher.lazyInstance.getValue()` and `VpnManager.lazyInstance.getValue()`, with casts. It reads `connectionSettings` and `configFlow` straight off the VPN manager's fields. It holds its state in a `MutableValueFlow` that is updated with `setState`. Its state and event channels come from `ChannelFactory.create(-1, 6, null)`, which gives no hint of what the channels are meant to do. Permission checks for POST_NOTIFICATIONS go through `PermissionChecks.checkSelfPermission`. Those old types are being renamed or replaced in other files, so this class has to move over to their successors or it will stop compiling.

Most of the swaps are one for one. The IP tracker and configuration manager are now reached through `IpAddressTracker.Companion.getInstance()` and `VpnConfigurationManager.Companion.getInstance()`, which also lets me drop the casts. The config state and pending config come through `getConfigState()` and `getPendingConfig()`. I still need to check that those accessors return the same flows the old fields did, so that collectors keep seeing the same updates. The state and config fields become `MutableStateFlow`, and the write under the `synchronized (this)` block becomes `setValue`. `CoreHelpers.mutableFlowOf` is still used to seed `stateFlow`, so it now has to return a `MutableStateFlow`. That helper needs a look.

For the channels, I read the `-1` passed to the factory as the conflated capacity. That is why I call `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)` and do not pick a buffered or rendezvous channel. A consumer that falls behind should only ever see the latest VPN state, and conflation does exactly that. The SUSPEND overflow is the required pairing here: a conflated channel rejects any other overflow strategy. `StateFlowAdapter` stays wrapped around both channels as it is now.

Permission checks move to `ContextCompat.checkSelfPermission`. Both call sites keep their existing comparisons against 0 (granted). The one-time-request handling, the per-trigger flag and the `grantedAction` path do not change.

The one change in behaviour is the cancellation on CONNECTED. Today it pulls `workScheduler` off `reconnectionWorkManager`, builds a `WorkCancellation` and runs it on the scheduler's task thread. That code does not say clearly what scope the cancellation has. I want it to target only reconnection jobs, so I call `WorkManager.getInstance(AppContext.requireContext()).cancelAllWorkByTag("vpn_reconnection_work")`. That keeps a successful connection from cancelling other scheduled work. It only works, though, if the reconnection worker is enqueued with that exact tag. I need to confirm that in `VpnReconnectionWorkManager`, or pull the tag into a shared constant so the two sides cannot drift apart. `requireContext()` also has to be safe to call on this path, which is reached from state callbacks once the app is running. The call still happens inside the synchronized block. That is acceptable because WorkManager queues the cancellation and returns without waiting on it.

For tests, I want coverage of the following. After a CONNECTED state, only work tagged for reconnection is cancelled, and other tagged work stays in place. With a burst of state changes pushed into `stateChannel`, a slow collector sees only the most recent value. `stateFlow.value` matches the last state reported. The notification-permission branches still pick the same path for granted and denied results.